The class in the world package that holds the match world is named Formatter, which says nothing about what it does. Readers of BallSpawner, Ball, Batsman, Crowd, GameController and GameScreen are misled. It should carry a name that says it is the game world, with all uses and comments following.

Today the match world class is called Formatter, even though it builds the match, owns the list of things in play, plays the sounds, awards points and handles each ball's outcome through onBallOutcome. Nothing about it formats anything, so every constructor taking a "Formatter world" reads wrongly. In BallSpawner the header comment also points readers to Formatter.onBallOutcome as the place where spawnRate goes up on each new hundred. I am renaming the class to GameWorld rather than only adding a comment, since the parameters are already named world.

This is a pure rename, so behaviour must not change. The class, its constructor, every import and type, the static references such as ballSound, hitSound, caughtSound, groundSound and encryptScore, and the doc comments mentioning Formatter.onBallOutcome all move together. In this file that means the comment and the constructor's parameter type. Any leftover reference to the old name probably shows up at compile time, and comments need a text search. A test needs only to confirm that the project builds and that a match starts and bowls as before.